The search box on the client has no way to learn which filters the host configures for it ("people", "in this space" and the like), in what order they appear, or which one applies when a user has not picked one. These host-specific settings should reach the client together with the other host properties, so the search box can show the configured filters without a separate request.

HostPropertiesBean is the serializable bundle of host settings the client receives. It already carries things like the product hints option, the learn-to-rank toggle, the person roles translation and the per-entity client configs, but nothing about search box filters. Adding the filter list as another field with a getter and setter fits that pattern. I'll use SearchTextBoxFilterListModel, which holds the ordered filters keyed by id plus an optional default filter id. Keeping them together in one model is simpler than putting a raw map and a separate default id on the bean, and the model can keep the insertion order in its LinkedHashMap.

I want the field to start as an empty SearchTextBoxFilterListModel, not null, so a host that never sets it still gives the client a usable "no filters" value. The default filter inside it may still be null, which means the built-in default. The setter stores whatever it gets, so a caller could pass null. The server code that fills this bean probably needs a look to find where to call the setter. The model must stay GWT-serializable; the filter model keeps a protected no-arg constructor for that. A test should check that a fresh bean returns an empty, non-null filter list, and that a set model comes back with its filter order and its default intact.